The entity classes of the tresos database model, among them the CpSoftwareCluster resource-to-application-partition mapping, build every TresosDBException from a bare number such as 2, 3, 6 or 8. A reader cannot tell what kind of failure a number means without looking it up, and nothing stops two places from using different numbers for the same kind of failure. Every throw site should state its error category by name, while each exception keeps exactly the numeric code it carries today, so callers that check codes behave as before.

Today this mapping class throws TresosDBException with literal codes. Code 3 covers invalid arguments and preconditions: a missing id or TresosDB in dbLoad, saving into a second TresosDB, a refs mask with neither bit of DB_SAVE_BOTH set, setting a parent on a root entity, and references across databases. Code 2 covers unknown child, reference, association and attribute names, plus the instanceof checks on refs and parents. Code 6 marks a parent that is not in the target database. Code 8 marks a non-persistent entity: a references-only save with m_dbId below zero, or referencing a partition or resource that is not persistent yet.

The numbers are not wrong. They are just opaque, and they are copied by hand across many sibling classes, including SwcToApplicationPartitionMapping, ApplicationPartitionToEcuPartitionMapping and CpSoftwareClusterToResourceMapping. A mistyped number would compile and quietly move a failure into another category. So I want each throw site to name its category, with the name held on TresosDBException itself.

I will use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before I rely on them, I need to confirm that they exist on the exception class and hold exactly those values. If they do not exist yet, I will add them with those values. I prefer constants to an enum or a new constructor overload because the existing (int, String) constructor, and any caller reading the code as an int, keep working without change. This keeps the change purely a matter of naming, and every category stays exactly as it is. For example, I will not turn "Entity is not persistent" into a parameter error, even if one could argue for that.

There are a few edge cases to handle. Two throws in the reference-save paths are split across lines and build their message with TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Only the first argument changes there, and the message stays as it is. The switch statements in the model accessors, such as modelGetChildType and modelIsChildOrdered, have no cases and only a default branch that throws. They keep that shape, so any child name is still rejected. The two parent checks in the rename path keep their instanceof tests against SystemMapping and CpSoftwareClusterMappingSet. No message text changes anywhere.

Beyond this file, the same replacement is needed in the sibling mapping classes and probably in the other entity classes of the model. I will search the project for "new TresosDBException(" followed by a digit to find sites I might miss. I also need to check whether any code catches these exceptions and compares against literal numbers. Such code still works, but it would read better with the same names, so it is worth a look.

A test should pin down that the observable codes do not change. Calling dbLoad on a fresh mapping must give the code 3 maps to. dbSave with a refs value that has neither low bit set must give the same code. Setting a reference by an unknown name through the generic reference setter must give the code 2 maps to. A references-only save on a non-persistent entity must give the code 8 maps to, and a parent in another database must give the code 6 maps to. Asserting against both the constant and the literal value guards against the constants drifting later.